GsonFactory and its sibling factories in the DI package are written against unclear single-letter types such as a.a.a_2, with a get-like method named b(). This makes them hard to read and hard to use. They should implement the standard Dagger Factory and Provider types with get(), so the code is readable and works with the rest of the dependency graph.

GsonFactory currently implements a.a.a_2<Gson>. Its instance method, b(), calls module.provideGson() and throws a NullPointerException when the result is null. The static create() also returns a.a.a_2<Gson>. The name a.a.a_2 is unclear and hides what the class really is. In practice it is a Dagger factory, and b() is its get(). Because of that, anything that calls gsonProvider.b() is tied to this odd name. The other factories, InstagramApiFactory and FennotorApiFactory, take their Gson through a similar c.a.a_2 type. They need to move to javax.inject.Provider and get() in the same pass, or the graph will no longer line up.

The fix is to import dagger.internal.Factory and implement Factory<Gson>. I rename b() to get() and change create() to return Factory<Gson>. I also update the doc comment so it refers to get(). The behaviour stays exactly the same: a new Gson on each call, and the same null check and message. Any remaining callers elsewhere in the project, such as the component, probably still use .b() and need a look. A test should check that get() returns a non-null Gson and throws the NullPointerException when provideGson returns null.